The generated members-injector classes for our demo views and the image preview dialog fragment put each constructor, `create` factory and `inject*` method signature on one very long line. That clashes with how the rest of the Java code is wrapped and makes the files hard to read and diff. We want these classes wrapped consistently within the line-length limit, with no change in behaviour.

Right now `DemoImageRichContentView_MembersInjector` declares its constructor, `create`, `injectStyleProvider` and `injectPreviewCacheManager` with every parameter on the same line. The constructor and `create` take `Provider<IStyleProvider>` and `Provider<PreviewCacheManager>`, and both lines run well past a normal limit. Sibling injectors such as `ImagePreviewDialogFragment_MembersInjector`, `DemoChatLinkPreviewView_MembersInjector`, `DemoChatPreviewFileView_MembersInjector` and the two `DemoOLP*View` injectors have the same problem, so I'm treating this as a formatting pass across all of them and not a one-off.

The fix is to wrap only: break the parameter lists and pass the continuation lines with a four-space continuation indent. In `create` the return type is already long, so the first parameter moves onto its own line. Where a `return new ...` call is too long, it gets wrapped the same way. I'm not renaming anything, reordering parameters, or touching field assignments or `injectMembers`. The signatures have to stay the same, because other code probably calls `create` and the static `inject*` helpers. No behavioural test applies here. Compiling is enough to show that nothing broke, and if a style or line-length check runs in the build, it should now pass on these files. Any other injectors with the same pattern still need a look so the formatting stays consistent.